On the screen for changing the Alipay account, asking for a verification code a second time does not seem to give the driver a new code. Once the resend countdown has run out and a new SMS is requested, only the newest code should be accepted, and the code from the earlier SMS should be refused with "验证码错误!". Today the earlier code appears to stay valid, or the new SMS repeats it, so a resend does not actually replace anything. This should be fixed and covered by a test.

In AddBankCardActivity, the send-code handler reads the driver account and calls netWorkHttp.doSendHttp(s, random), then starts the countdown on but_verify_card. Nothing in that handler assigns random, so every send reuses whatever value the field already holds. It is probably set once when the screen opens. The code the activity checks against therefore never changes between sends, and a resend cannot invalidate the earlier code. The fix is to draw a fresh value right before each send, using new SecureRandom().nextInt(9000) + 1000. That keeps the code at four digits, from 1000 to 9999, and it becomes both the value sent and the value later compared against the typed card_verify.

I also need to check whether anything else reads random before the first send. If the field is still assigned elsewhere, that assignment now only matters up to the first tap. I would rather generate the code at the moment it is sent than add a reset path on the countdown, because that ties the accepted code directly to the SMS the driver just received.

The test opens the screen through the wallet and enters an account. It then requests codes with a helper that idles the main looper for 61 seconds so the countdown has ended, clears earlier toasts, taps but_verify_card, waits for "验证码发送成功!", and reads server.lastCode(DRIVER). Two four-digit codes can match by chance, so the test re-sends up to two more times while the new code equals the first. It then asserts that the first code gives "验证码错误!" and that the latest one ends in "已成功修改支付宝账户". This pins down that only the newest code is accepted.